When the conversation screen opens, the title-refresh work is tied to the component's lifetime rather than the conversation fragment's. It probably keeps running after the fragment is gone and touches a dead view. The title work should end with the fragment. The refresh-list and space-membership call sites must also keep building against their updated APIs.

Today branch 15 launches ConversationTitleCoroutine in component.lifecycleScope and then calls fragment.updateTitle() right away. The coroutine only calls updateTitle on the fragment it holds. That makes the fragment its real owner, yet its cancellation follows the component, which probably lives longer. I switch the launch to fragment.lifecycleScope, which is what branch 16 already does for its refresh. I keep the immediate updateTitle call. The comment above still talks about the component's scope, so it needs rewording to match.

In branch 16, RefreshConversationListAction is now built from just the fragment and the conversation. It is invoked inside a plain launch lambda instead of being passed in as the coroutine block. Its class needs a look to confirm it has that constructor and can be invoked this way. In the space-seen branch, isMember is read as a call, isMember(), so the space type needs checking as well. onComplete still runs first, and the seen update still goes out only to members. Tests should check that destroying the fragment cancels the title coroutine and that non-members trigger no seen update.